In the settings screen's click and activity-result handlers, the intents are called intent2 and intent3. The numbers say nothing and make it hard to tell which screen each one opens. Readers should see at a glance that one opens the login screen and the other the user-info editor, with behaviour unchanged.

In TabSetActivity, the user_login branch of the click handler builds an intent for LoginChildActivity and starts it for a result with the LOGIN request code. When that result comes back RESULT_OK, the handler logs, sets its own result, opens EditUserInfoActivity and finishes. The two locals are named intent2 and intent3. The numbers probably come from counting intents earlier in the file, and they tell a reader nothing about where each intent leads. I'll rename them loginIntent and editUserInfoIntent after their targets. Each is a local inside its own case or block, so the rename stays inside the scope where it is declared. The numbered pattern appears elsewhere too, for example parent1 in CollectActivity and imgView1/Photo1 in UserCenterActivity, and those get the same kind of purpose-based names.

Before renaming, I still need to check that neither new name shadows or clashes with another local or field in those methods. Nothing else in behaviour moves: the LOGIN request code, the RESULT_OK check, the setResult call and finish stay as they are. There is no new logic for a test to pin down. An existing flow check would do: tapping user_login opens the login screen, and a successful login opens the user-info editor and closes this screen.